Rotating the phone, or any other recreation of the forecast screen, loses the place being forecast. The screen comes back, asks the service for a forecast with no coordinates, and shows an error toast instead of the days already loaded. The recreated screen should ask for the same latitude and longitude it was opened with and show the same forecast with no error. Separately, each stored forecast entry read back from the local store should carry the id it was given when it was inserted, so that callers can tell rows apart.

When WeatherForecastActivity opens, it reads "Latitude" and "Longitude" into mlatitude and mlongitude and starts a Volley request for the forecast. On recreation, onCreate probably takes those values from the saved state bundle when there is one. Nothing writes them there, though. The recreated instance therefore sends lat=null&lon=null. The existing serviceErrorShowsTheMessageAndHidesTheLoader test already shows the service refuses that request and the screen shows a toast.

The fix in the activity is to override onSaveInstanceState and put both strings under the keys onCreate already reads. That keeps one restore path. Re-reading the launching intent on every create is also possible, but the saved-state keys are where the activity already looks. I'm also storing the request queue in a field so onDestroy can stop it and close SQLite_Weather. That way a destroyed instance doesn't keep a queue running or its database handle open during recreation. Before relying on this I still need to confirm that onCreate restores from the bundle under exactly "Latitude" and "Longitude".

In this test class I'm adding recreatedScreenAsksForTheSamePlace. It builds the activity with London coordinates through an ActivityController and waits for animation_view to go GONE. Then it calls recreate() and waits on the new instance's loader too, because the old view reference belongs to the destroyed activity. After that it asserts that ShadowToast.getTextOfLatestToast() is null, so no error toast appeared. It also asserts that forecast_recycler_view on the recreated activity holds 4 items. That count has to match what the fixture forecast server returns for this place, so I should compare it with the other forecast tests before relying on it. The null toast check only holds if no earlier toast leaks in, and Robolectric resets toasts between tests.

The grouping test, storedEntriesAreGroupedByDayInTheOrderTheyCame, keeps the value InsertForecastData returns for the first and third entries. Both belong to 17-December-2026, and it checks that getSingleForecastData hands them back in insertion order with matching row_id values. This pins down that the id from the insert is the id the read fills in, not a position index or a default. I need to check that InsertForecastData returns the inserted row id as a long, and that the forecast row class fills row_id from the query. If either is missing, the store has to change with this test. The other assertions stay: the two dates, the order of the times, and the default picture for the unknown "zz" icon.

Other tests in the change cover neighbouring robustness cases. There is the geocoder being down or returning a place without a city, searching without location permission, and copying the city database once with a failed copy reported. The forecast-side work stays limited to saving state and cleaning up in onDestroy.